The award-result digits adapter, like the other delegate adapters in the app, builds its vlayout layout helper through a one-letter class name, `k`. Nobody can tell what kind of layout it gets. It should use the library's readable linear layout helper so the code is clear and easier to maintain.

Today `AwardResultDigitsAdapter` imports `com.alibaba.android.vlayout.a.k` and passes `new k()` to the `BaseDelegateAdapter` super constructor, together with the data size, the data list and view type 4105. The name says nothing. Elsewhere, `k` is used with `d(Color.WHITE)`-style calls as a linear helper. So I am switching the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and constructing that. The arguments stay the same (`data.size()`, `data`, 4105), and the `hidePid` assignment is unchanged.

I could leave this file alone and only fix the others, but mixing the two names would break compilation once the build no longer offers the short class name. So every adapter and renderer that uses `k` has to move together, along with the short method names such as `d`, `b`, `a` and `c` on the helpers and on `DelegateAdapter`. Any remaining uses of those elsewhere still need a look. Behaviour should be the same, and a build plus a quick render of the digits result list should confirm the layout.